Opening an order's detail screen crashes when the order has no pay time. This happens when payTime comes back empty or as the text "null". The screen should still open, with the pay date left blank in the remark line. Other screens that show the same pay-date text should behave the same way.

Today, ZHJXZDDXQActivity passes zftime straight to Long.valueOf and formats the result with the "MM月dd日" SimpleDateFormat. An empty string or the literal "null" makes Long.valueOf throw. That is probably a NumberFormatException, and nothing here catches it, so the whole detail view fails to render. A few lines further on, ygtime is already guarded with TextUtils.isEmpty plus an equals("null") check. I'm copying that guard here, with one difference: ygtime's guard shows an error text, and I'd rather start t3 as an empty string so that tv_ddbz reads beizhu followed by "支付。" with no date. I chose this over wrapping the parse in try/catch because try/catch would also hide genuinely malformed numbers. The guard handles the two cases the server is known to send, and also a null zftime, since TextUtils.isEmpty returns true for null.

The same unguarded parse sits in YetOrderActivity, SendOrderActivity and WaitOrderActivity (which has it twice), so each of those gets the identical guard. In WaitOrderActivity, the ygtime check uses && where it should use ||, so that needs fixing too. Tests should check three things: an empty zftime renders with a blank date and no crash; "null" does the same; a valid millisecond string still formats to month and day.